In CourseDetailActivity, the course-completion callback stores the completion result in a local variable named as if it were a chapter-read result. The log message already calls it "completeEn". The mismatch makes the reward-dialog logic harder to read and easy to confuse with the chapter-reading flow. Rename the variable so it matches what it holds, and keep the behaviour exactly as it is.

In the success branch of the completion callback, result.data is a CourseCompleteEn, but it goes into a local named chapterReadEn. That local is used for the null check and the read_state >= 7 and 2 == pass_state test. It also feeds credit, exp, coin, rank and evaluation_state into the RewardEn handed to showRewardDialog. The log string still begins with "chapterReadEn:", yet its null fallback text says "completeEn null". The name clearly comes from the chapter-read handling and no longer fits. A reader could assume the wrong data type or the wrong flow.

I'll rename the local to completeEn everywhere inside this block. I'll leave the log tag text "chapterReadEn:" alone, because changing log output is outside this cleanup. Someone might grep for it, though that still needs a look. The rename is purely local and does not touch the condition, the field mapping or isFromShareCourse = true, so behaviour stays the same. Nothing else in the file should refer to this local, so no other edits are needed. No new test is warranted. An existing test of the reward path should still show the dialog only when read_state >= 7, pass_state == 2 and courseInfo is non-null, with the same field values as before.